The club join screen's confirm-button setup does not compile. The code that handles the club participation response stores the halt flag, join status and club description on the activity, then reads them back. But it uses property names the join activity does not have, and the activity's matching fields are private. The join flow needs to build again, so that the button is enabled, disabled and labelled with the club's description according to the server's halt flag and join status. The button's behaviour should stay as intended.

Right now the response handler writes `response.club.clubSrvHaltYn`, `joinStatGbcd` and `clubDesc` into `activity.clubSrvHaltYn`, `activity.joinStatGbcd` and `activity.clubDesc`, and reads the first two back before branching. The join activity class, probably the type of `activity` here, declares `statusCode`, `statusMessage` and `clubName` instead, all private. So the writes and reads cannot resolve. The fix is to point the handler at the names that exist: the halt flag goes into `statusMessage`, the join status into `statusCode`, and the description into `clubName`. The two button labels that prefix the apply-membership string also read `clubName`.

I could add new properties under the old names. But that would leave the private fields and duplicate state, and the activity may already read its own fields elsewhere. Reusing the existing ones keeps one copy. For that to work, the three fields have to become non-private on the activity. The pairing of halt flag with `statusMessage` is not obvious from the names, so I'll check that nothing else in the activity treats `statusMessage` as display text. Related handlers in other files reference binding views by names that don't match the layouts, so those references need the same kind of correction.

The logic must not move. The comment says the values are stored before the checks and the checks read the stored copies. The halt flag is still checked before the join status, so "Y" disables the button even when the status is "01" or "05". A test should pin that order. It should also check that "01" and "05" enable the button with the club description, a space and the apply-membership string, and that "07" leaves it disabled.